The streams API test builds its own Retrofit, Moshi and OkHttp stack, copied by hand from how DataModule does it. If the app's real wiring changes, the test still passes against its own copy and stops checking what the app actually uses. The test also never checks the other half of the streams job. When the networks answer brings new stream ids, stations the user already favourited or played are stored under old ids and need to move to the new ones. I want the test to use the app's own content API, and to prove that stored favourites and play history follow the new ids.

Today `dataApi()` in this test builds the content API itself. It makes a Moshi with `LenientAdapter` and `KotlinJsonAdapterFactory`, and a hand-written `Converter.Factory` that reads bodies with that Moshi. It makes an OkHttp client with 8-second connect and read timeouts and `HttpInterceptor`, and a Retrofit whose base URL comes from `SpKey.PROD_API_URL` with a fallback. Its comment says it is "built the way DataModule.provideRetrofit builds it". That is a promise the test cannot keep on its own. Any drift in DataModule, such as another adapter, another interceptor or another converter, goes unnoticed, because the test only exercises its own copy.

So I will let DataModule build it: `new DataApi(DataModule.INSTANCE.provideDataRetrofitCalls(DataModule.INSTANCE.provideRetrofit(prefs)))`. It is a Kotlin object, so Java reaches it through `INSTANCE`. The base URL still comes from the `PROD_API_URL` preference the test already points at its local server, so the server setup stays as it is. The old comment explained the custom converter by saying retrofit's converter-moshi artifact was not on the class path. With DataModule doing the building, whatever converter it uses must load in the test. Probably that is fine now, but the first run will tell. Once the builder goes, the Moshi, OkHttp, Retrofit, Converter, ResponseBody, reflection and `TimeUnit` imports have no use, and `HttpInterceptor` neither.

I considered the alternative of keeping the copy and adding asserts about its shape. That only moves the duplication. Calling the real providers is shorter and follows the app automatically, and other tests in the project go the same way and call DataModule directly.

The second need is the id migration. The imports already bring in `StreamIdsMigrationRepository`, and `insertStreams` is what the streams job calls. I want a test that stores data under a station's old id, runs `insertStreams` against the local server's networks answer, and checks the data afterwards. The answer presumably maps stream 5 to streamID 9005. The test adds a favourite `FavouriteType.STATION` with id "5" and a play history entry of type SHOW with id "5". Then it asserts three things: `getFavouriteStationsIds` gives exactly `[9005]`, the first `getPlayHistory` entry has id "9005", and `MIGRATED_FAVOURITES_STREAM_IDS` is set in the preferences.

Wiring the repositories needs care. `FavouritesRepository` needs an `IAnalyticsRepository`. A `java.lang.reflect.Proxy` that throws `AssertionError` on any call both fills that slot and pins down that adding a favourite this way sends no analytics signal. If it does, the test says so loudly. `PlayHistoryRepository` needs a `FrequentlyUpdatedClipsRepository`. I build that on the same `dataApi()` and the database's `frequentlyUpdatedClipsDao()`, so any call it makes goes to the local server and never leaves the machine.

There are a few edge cases. The id is a string in play history but an int in favourites, so each assertion must use the right type. `addToPlayHistory` takes a long argument list, and the values only need to be plausible. The station id goes in the first two id slots, with a stream URL and empty extras. The preference flag matters because a second migration pass over already-migrated ids would be wrong, so the flag is the guard and the test should pin that it gets set. One entry of each kind is enough here. A case where an id has no new mapping would be a separate test.